Three order-screen behaviours need fixing. After a truck loading is confirmed and the server accepts it, tapping deliver on the same order screen should go on to the delivery photo without reopening the order. When a waybill PDF download fails, the progress dialog should close and the user should see 下载失败. When the server sends an empty answer for order details, the screen should show 无数据. Without this, drivers get stuck or see nothing.

In the orders flow, the loading test taps tv_truck_loading, confirms the dialog, and waits until the backend reports YD100003 in state "1". It then reopens the order from the list and checks that it reads 已装车. What happens on the still-open screen afterwards is never tested. I want the screen that sent the loading to update itself once the server accepts it, so tv_deliver moves on to Activity_take_picture right away. The update arrives asynchronously, so the test cannot tap deliver once and check. Instead I put the tap inside waitFor and retry until peekNextStartedActivity is non-null, then hand off with startNext. The activity goes into a local variable first because the lambda needs it fixed while `order` is reassigned later.

The failure paths get a test of their own. For the download screen, I stop the backend, tap tv_download, and expect the toast 下载失败. The latest dialog must also no longer be showing, so a spinner left open counts as a failure. Then answerEmpty makes the server return an empty body, and opening Activity_order_info for YD100002 must toast 无数据 instead of crashing or staying silent. The same empty-answer and stopped-backend cases are being covered on other screens too (thermograph, binding, alarms, expiring loggers), so the matching app code probably needs a look in each of those activities, not only in download and order info.